The fragments that handle category 7 bookings decide whether to skip order details by comparing against a bare literal 7, which hides what that category means. Some parameter and variable names are also misleading, for example a product id called a brand id. Readability should improve without changing any booking behaviour.

In the sub-model selection fragment, a category_id other than 7 opens EnterOrderDetailsFragment. When it is 7, the order-details step is skipped and the booking goes ahead immediately. SelectVehicleTypeFragment branches on the same literal in two places. A bare 7 repeated across fragments is easy to mistype and does not explain which category it is. So I want one named constant in the shared utilities, imported into each fragment. That beats a per-file private val, which would leave the value duplicated. I also rename getSelectedPosition's parameter from categoryBrandId to brandProductId, because it is compared with category_brand_product_id. In EnterOrderDetailsFragment the parameter becomes selectedBrandId.

Other small cleanups fit the same pass: drop the redundant "?: null" in gson.toJson, reference BOOK_NOW without Companion, and return the inflated view directly. None of this should change behaviour. The constant must hold exactly 7, or category 7 bookings would wrongly enter order details. A test should pin that category 7 skips order details and other categories still open EnterOrderDetailsFragment. Other places that still compare against a literal 7 probably need a look.